The login-state check on HKC is called isLoggingIn, which reads as if a login is still in progress. It actually answers whether a user is signed in. The name misleads anyone reading guards, request headers or tests. Rename it so it states its meaning, and update every caller.

Today HKC.isLoggingIn() gates every "must be a member" path. It guards the bookmark and reply buttons, which toast "請先登入為會員" or require_login when it is false. It decides whether API.get and API.post attach the user_token header, and whether GeneralRequest reads current_user from the config. It also guards the notice badge, the settings checkboxes and the Parse setup in LauncherActivity. The tests use it the same way: after a wrong password or a failed Facebook connect it must be false, it stays true when logout is cancelled, and it turns false after logout succeeds. Every one of these callers treats it as "is signed in", never as "sign-in underway". So the name is the only problem, and the fix is a rename to isLoggedIn.

A deprecated alias would keep two names for one check, so I would rather update every call site directly. That covers the activities, fragments, adapters, API, GeneralRequest, and the JobsTestBase and ForumTestBase helpers. In this test, the two checks after a failed login and a failed Facebook connect move to the new name with their assertions unchanged. No behaviour should change, so the existing assertions stay as they are and a clean compile is the real check. The HKC definition itself still needs a look to confirm it is renamed, not duplicated.